When many reports are raised in quick succession, for example a burst of bug reports while the device is offline, some are lost and the rest can come out of order once sending resumes. A send that runs while a report is being saved can also find a partly written file and throw it away. Every queued report should survive, be delivered once, and arrive oldest first, however fast the app produces them.

Right now, activating a report serialises its JSON into a one-element list and hands it to `store.writeLogFile(PREFIX, new Date(), one)`. The store names each file by its millisecond, process and thread. So two reports from the same thread in the same millisecond get the same name, and the second overwrites the first. Reports from different threads in the same millisecond get separate files, but their relative order depends only on how the names compare. The send path lists the files, runs `Collections.sort` on them and opens each with an `ObjectInputStream`. Anything that fails to read is logged as unreadable and deleted, and that includes a file still being written.

I could change the naming scheme to add a counter, but the store owns that format, and other code probably depends on it. Instead I will guard writes with a dedicated `fileLock` and keep a `lastWrite` timestamp. Inside the lock I yield until `System.currentTimeMillis()` is strictly greater than `lastWrite`, then write, then record the time. That gives each file its own millisecond, in call order, across all threads. The cost is at most about a millisecond of waiting per report. If the wall clock steps backwards, the loop waits until it catches up again, which is worth keeping in mind. The reader takes the same lock only while it deserialises a file, so it never sees a half-written one. Network sending stays outside the lock and does not block new reports. A test should queue 100 bug reports offline, then send, and check that all 100 arrive in order.